The toast-sequence handler in DispatchTask is hard to read and maintain. Every Toast.makeText call passes a bare 0 or 1 as the duration, so a reader cannot tell at a glance which messages show briefly and which linger. There is also a dispatcher local in the launch path that is assigned and never used, which suggests a dependency that does not exist. I want the code to state its intent clearly, with every message keeping exactly the same text, duration, timing and reset behaviour as now.

In the launch branch, the receiver is cast to TaskScope and the other two arguments to CounterState and MutableValue. A local dispatcher is then set to TaskDispatchers.DEFAULT, and CommonFunctions.launch is called with ScopeContexts.EMPTY, a new IndexedSuspendBlock and the value 2. The dispatcher is never passed anywhere, so it is dead. Anyone reading this would reasonably think the work is meant to run on the default dispatcher, and that thought is misleading. The actual context comes from the arguments to launch, and I am not touching those.

The count-driven branch shows a toast at counts 5, 10 and so on up to 55, and again at 80. Counts 103 to 107 give a countdown from "5!" to "1!". At 108 it shows a final message, sets the flag to Boolean.TRUE and resets the counter to 0. Each of these calls passes 0 or 1 as the duration. In Android those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping the literals for the named constants changes no behaviour. It only makes the intent readable. I will map carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That means 15, 30, 35, 40, 45 and 50 stay long, and everything else, including the countdown and the 108 message, stays short. The message strings, including the escaped final one, stay exactly as they are.

I could also restructure the countdown. Its nesting around count != 106 is awkward, and the shared message variable is a little odd. A switch like the one above it would read better. I am choosing not to do that here. The goal is a faithful cleanup, and reshaping control flow carries more risk of quietly changing which count shows which digit than it is worth. The named constants and the dead-variable removal are mechanical and easy to verify. A structural rewrite deserves its own careful step.

Removing the dispatcher local needs one check. Reading a static field such as TaskDispatchers.DEFAULT can trigger class initialisation. If anything depended on that happening right here as a side effect, dropping the read would move it. That seems unlikely, because launch and the suspend block will probably touch dispatchers on their own. Still, I want to look at TaskDispatchers before I assume this. The import may also become unused, and other files may carry the same unused-dispatcher pattern or the same magic toast durations, so it is probably worth applying the same treatment there for consistency.

Edge cases are mostly about making sure nothing shifts. Counts between the listed milestones must still show nothing, and so must counts between 56 and 102 other than 80. The default case breaks out of the switch and falls into the countdown check, so counts like 103 must still reach that code. At exactly 108 the order of operations matters. The toast shows, then the flag is set, then the counter resets, so the next call starts the sequence again from zero.

A test should pin down the mapping from count to message and duration. It should cover a short and a long milestone, the 80 case, each countdown step from 103 to 107 with its specific digit, and 108. For 108 it should assert that the flag becomes TRUE and the counter returns to 0. It should also check that counts such as 1, 56 and 102 show no toast. For the launch branch, a test should confirm that launch still receives ScopeContexts.EMPTY and the value 2, so that removing the local demonstrably changes nothing.